The dormant-user report command hard-codes the number 74 as its packet/task type. It uses it both where it registers itself as a receiver and where it sends the request to the logged-in device. The only thing explaining what 74 means is a comment. I want this value to come from a single named definition shared with the client OS services. That way it cannot drift out of step between registration and sending, or across the codebase.

Right now GetDormantUserReportRmtCmd registers itself in its static initializer with registerTask(74, theInstance). Later it calls OSSendAsynchToDevice on the logged-in device and passes 74 twice as the type arguments. Comments are all that tie these three literals together and say they are "the dormant users report packet type". If anyone edits one and misses the others, replies stop reaching this receiver, and nothing catches it at compile time. Related work elsewhere, such as DataRefreshShutdownCmd switching from 9 to PayloadHeader.SHUTDOWN_MSG, is replacing magic numbers with named constants. This class should follow the same pattern.

I'll point all three uses at ClientOSServices.DORMANT_USERS_REPORTING_TASK and import ClientOSServices. Hosting the constant on the services interface is probably better than a private constant in this class, because the task ID is part of the OS services protocol rather than something this command owns. I still need to confirm that the constant exists on ClientOSServices and equals 74, since the receiving side expects that value. The comments about 74 go away, replaced by wording that refers to the task. The first argument of the send call (0) and the rest of the call stay unchanged. A test should check that the registered task ID and both type arguments of the send are the same value and that this value is 74.